Connectivity checks across the app go through a helper called NetworkUtil2 in the api.http package, an unclear duplicate-sounding name. The settings screen's update check and the other screens should use the plainly named NetworkUtil helper instead, so there is one clear network utility and no confusing second variant.

Right now the settings fragment's update path calls NetworkUtil2.isNetworkAvailable to refuse with the "please connect" toast, and NetworkUtil2.isMobileConnected to warn when on 2G/3G/4G. MainActivity, both CfgCameraActivity screens and the Setting*Activity screens make the same availability call. I want all of these callers on a single class named NetworkUtil in com.eldaro.joyshow.api.http. I am not adding a forwarding alias, because that would leave two names for the same job.

The change is only the import and the class qualifier at each call site. The method names and the toast behaviour stay the same. I still need to confirm that NetworkUtil provides both isNetworkAvailable and isMobileConnected with the same Context signatures and the same meaning. I also need to search the rest of the project for leftover NetworkUtil2 references so the build does not break. A test should check that the offline path still shows the toast and returns early, and that a mobile connection still triggers the warning.